Our call wrappers, API interfaces and callback helpers are typed against our own ApiCall and ApiCallback abstractions, not Retrofit's Call and Callback. So the proxy classes, cancel handlers and service methods don't line up with what Retrofit expects. They should use Retrofit's call and callback types directly so everything interoperates cleanly.

RequestHolder takes an ApiCall<Any?> proxy, keeps it as call, and passes it up to ProxyCallBase. ProxyCallBase's own constructor, clone and enqueue signatures are moving to retrofit2.Call and retrofit2.Callback. Once that happens, RequestHolder's parameter type no longer matches the superclass. The same ApiCall-to-Call swap is spreading through AccountApi, CloudKeyApi, the cancel handlers, the continuation callbacks and the coroutine call adapter's CallAdapter type. So this class has to follow: import retrofit2.Call, change the proxy parameter type, and update the KDoc to say it holds a Call proxy.

I am keeping the change to the type and leaving RequestHolder's behaviour alone. enabled, delegate and the private call field stay as they are. Keeping a local ApiCall alias or adapter would only add a second name for the same thing. Any code that builds a RequestHolder has to pass a retrofit2.Call, so those callers still need a check. A compile of the whole module is the main check. A test should confirm that a RequestHolder wrapping a Call still delegates enqueue and clone through ProxyCallBase.